When the view dump prints the rows of an adapter-backed view such as a list or spinner, it prints text for every row, including rows the adapter marks as hidden. That makes the output misleading. Hidden rows should be clearly labelled as hidden, and their contents should not be shown as if they were visible.

The current code handles an AdapterView by printing its id, its kind, the item count and, for an AbsSpinner, the selected position. It then loops over at most the first 40 items. For each one it calls a.getView(i, null, av) and prints texts() of the result without checking anything. Some adapters collapse unwanted entries by returning a row whose visibility is not VISIBLE. The dump still prints those rows' text, so someone reading it, or a script parsing it, sees entries the user never sees.

My fix is to keep the row returned by getView in a local variable and check getVisibility() against View.VISIBLE. A visible row gets its texts() as before. Any other row prints "(hidden)" in its place. I keep the index so positions still match the adapter, which matters for the selected-position figure. INVISIBLE and GONE are both treated as hidden. The 40-item limit stays the same. A test should build an adapter that returns one GONE row and check that the output shows "(hidden)" at that index.